Entity response callbacks and the other response-callback kind each declare their own onResponse(BaseEntityModel), so code that only needs "something that receives a BaseEntityModel" cannot hold either kind in one field or lambda. Both kinds should share one parent callback type, with no change in behaviour.

SaveResponseCallback implements EntityResponseCallback. Its onResponse first dismisses the waiting dialog. On a null response or a nonzero error code it only shows a toast, and the activity stays open. The onResponse contract is meant to move up into a shared parent, cafebabe.ResponseCallback3, which EntityResponseCallback and ResponseCallback4 probably both extend. Fields such as wlanHostCallback and lambdas such as the one in DeviceInfoPoller are then typed to that parent.

Here I keep implements EntityResponseCallback. Existing callers that expect that type, such as getCommunicationTime, keep accepting these callbacks. Having every callback implement the parent directly would break those call sites. The only edits are the @Override comment, which now names the interface that declares onResponse, and the import. The import is probably unused here, because only the comment refers to it, so it may draw a lint warning. The same edit is needed in the sibling callbacks in this package and in the ResponseCallback4 implementers.

A test should confirm that the dialog is still dismissed first. It should also confirm that a null response or a nonzero error code still shows the toast without finishing the activity.